Converting a sales vehicle currently fails with an exception when some optional source fields are missing or short. A null VAT amount (MwstBetrag), a null door count (AnzahlTuerenNgwa), or a KBA code shorter than four characters each abort the whole conversion. Incomplete vehicle records are normal, so conversion should still succeed. The affected value should simply stay unset, the same way the Details price already behaves. That way one missing field no longer loses the entire vehicle.

Right now the header's actual sales price is computed as getMwstBetrag().doubleValue() * 1.19 with no null check, while the Details price further down is already guarded. Basis doors come from getAnzahlTuerenNgwa().intValue(), also unguarded. The KBA block checks only for null and then takes substring(0, 4) for the HSN and substring(4) for the TSN. So a null MwstBetrag or door count throws NullPointerException, and a non-null KBA shorter than four characters throws StringIndexOutOfBoundsException. Any of these kills the conversion of the whole vehicle.

The Details price already sets the way to handle this: skip the setter when the source is null. I'll use that same pattern for the header price and the doors, rather than defaulting to 0. A price or door count of zero would look like real data to the consumer, and unset is more honest. For KBA I'll require length() >= 4 alongside the null check. Exactly four characters still works, giving the full string as the HSN and an empty TSN, which is unchanged behaviour. Anything shorter leaves both HSN and TSN unset. I'm not splitting a short code partially, because an HSN of the wrong length isn't meaningful either. The comments that currently describe the throwing behaviour need rewriting to match.

Tests should cover several cases. A null MwstBetrag should leave actualSalesPrice unset without throwing, and 10000 should still become 11900. A null door count should leave doors unset. KBA values of length three, exactly four, and longer should give unset, HSN plus empty TSN, and a normal split respectively. Other dereferences in the converter, such as the switch on getArt(), probably need a look too, but they fall outside this change.